The search dialog's name field does nothing: after typing part of a contract title and pressing search, the installment tab still lists every contract. Searching should narrow the current tab's list to contracts whose titles contain the typed text, so users can find an installment quickly.

Right now the tab switches in MainActivity build each fragment with newInstance(""), so any name entered in the search dialog never reaches the list. In the database, the installment query only filters on state_install and passes no selection args. The whereSection value arrives there but is never applied to titles. I'll have MainActivity pass searchName into ArchiveFragment, OutDayFragment, OnDayFragment and HomeFragment. In the query, a non-empty whereSection appends "title like ?" with a %text% argument. It is joined with " and " only if the state condition is non-empty. Binding the value as an argument rather than pasting it into the SQL keeps quotes in a name from breaking the query. An empty key leaves args null, so unfiltered behaviour is unchanged.

Whether the dialog's search button actually stores searchName and reloads the current tab probably still needs a look. The test should extend the existing tab scenario, which currently shows two contracts. It should open img_search, type "car" into namefamily, click search, idle the looper, and expect exactly one item in the recycler.